When a new rate is added to a user-defined mail type and the database rejects it, for example a price too large for its column, the failure only goes to the console. The rate still appears in the type's list as if it had been saved. The user should see the error, and the unsaved rate should not be listed.

In the add branch of UzivatelskyTypSazbyFormDialog, `sazba.put()` sits in a try block whose catch only calls `printStackTrace`. The call to `addSazba(sazba)` on the `UzivatelskyTypZasilky` runs after the try/catch, so it runs whether or not the put succeeded. The in-memory list then holds a rate that was never stored. The edit branch also catches put failures with `printStackTrace`, so the user never learns that an edit failed either. I will move `addSazba` inside the try, right after `put()`, so that only a stored rate gets listed. In both catches I will show the exception with `PostmistrDialogFactory.exception(e)`.

For the edit branch I am leaving `sazbaChanged(sazba)` where it is, after the catch. Keeping the in-memory copy in line with a failed edit is a separate question from this task.

The test should create a type, drive the "Přidat" action with a price past the column's range, dismiss the error dialog that appears, and then assert that `getSazby()` is empty.